The order list does not show what the reservation records actually carry. It groups rows by month and takes the day from a date field. It also fills the doctor, person, hospital, department, date and time views from fields the reservation data no longer matches. The list should instead do the following:

- Group rows and take the day from the cancel time.
- Show the patient phone, status, department, patient name, cancel time and visit date in those views.

That way the orders screen reflects real reservation data.

Today `OrderAdapter` reads `getDate()` on each `Reserve`, both in `getMonth` and when it splits the row's date into `fhm`. The month header comes from the second '-' part and the day label from the third. The text views take `getDoctorName`, `getPatientName`, `getHospitalName`, `getDepartmentName`, `getDate` and `getTime`. Related code is moving to the `com.velrizo.api` models, such as `Visit` with its new `getVisitDate`. So the adapter probably binds to accessors whose data no longer lines up with the reservation it receives.

I am switching the date source to `getCancelTime()` in both places and keeping them consistent. That matters because `getMonth(i)` and `fhm[1]` feed the same header decision. Then I remap the six views to the patient phone, status, department, patient name, cancel time and visit date. The header logic stays as is, including position 0 always getting a header and non-adjacent repeats getting none. The javadoc on `getMonth` should name `getCancelTime()`.

Two edge cases carry over:
- A null cancel time throws.
- A cancel time with exactly two '-' parts throws `ArrayIndexOutOfBoundsException` at `fhm[2]`.

I still need to confirm that `Reserve` exposes these getters. The layout labels beside `orderdoc` and `orderper` probably need a look too. A test should feed reserves with cancel times like "x-03-15" and check three things: the header reads "03", the day reads "15日", and each view gets its intended field.